The live preview look-apply chain still works with ApplyEffectCtrl.Configuration and calls applyConfiguration on the makeup controller. Other callers apply effects through the apply-effect controller's apply method with effect tasks. The live preview should use the same path and types so the code stays consistent and builds.

Right now the live preview fragment decodes a look against the apply-effect controller. Its next async step takes an ApplyEffectCtrl.Configuration and passes it to livePreviewCameraCtrl.getMakeupCtrl().applyConfiguration. The FutureCallback is typed on Configuration as well. Other panels and adapters have moved to the single entry point getApplyEffectCtrl().apply, which takes an ApplyEffectCtrl.EffectTask. Those include the try-look adapter, eyeliner, eye contact and mascara. This fragment is the one that is out of step, and the old type and method probably no longer line up with what decodeLook returns.

I keep the chain as it is. I change the AsyncFunction's input type to EffectTask and route the call through getMakeupCtrl().getApplyEffectCtrl().apply. I retype the FutureCallback and its onSuccess to EffectTask. The null check in onSuccess stays as is, so a null task still leaves the shown look name untouched. A test should check two things: a decoded look reaches apply, and setLookName is called only for a non-null result.